The shared color constants in the UI theme still use lowerCamelCase names such as oroChiaro, oroPrime and pergamena, which breaks the Kotlin/Compose convention of PascalCase for top-level color values. They should be renamed, and every screen should keep compiling and look the same.

The title bar here takes its gold tint from the theme: it imports oroChiaro from com.bravonor.app.ui and passes it to stileMetinScala at size 14, bold. Once the palette values become PascalCase (OroChiaro, OroPrime, Pergamena, LegnoScuro, NotteFonda, the Tip* colors and so on), every reference must follow. I am doing a plain rename with no deprecated aliases, so old names don't linger. That means the import and the one use in BarraTitolo change here. The home screen, inventory and tooltip files get the same treatment, and any other caller still needs a look.

Nothing in the title bar changes at runtime. The font size, weight and layout through aCoordinate stay as they are, only the identifier differs. The only check that really matters is that the whole project compiles with no leftover lowercase references. A screenshot test of the title bar would also confirm the color didn't drift.